The view-model callbacks get their coroutine scope through an unclear helper, `C0_2.j`, imported from `androidx.lifecycle`. Readers can't tell that this is the view model's own scope. ReloadCallback and its sibling callbacks should use the standard, named view-model scope accessor so their intent is readable.

ReloadCallback's onSuccess launches SetRevisionFlagLambda with BuildersKt.launch$default. It passes `C0_2.j(storeAndFulfillmentViewModel)` as the scope. From how it is used everywhere, `C0_2.j` is probably the view model's coroutine scope, the one cancelled when the view model is cleared. The name tells a reader none of that. The same call appears across many callbacks: StoreLocationCallback, BusinessPartnerCallback, CylaRiaPerformanceCallback, PartnersListResponseHandler, StoreListCallback and DashboardLoadCoroutine. Changing only this file would leave the codebase inconsistent.

I'll call `ViewModelKt.getViewModelScope` directly. It is the accessor the androidx lifecycle library exposes. I'll swap the import and leave the launch arguments unchanged: both nulls, the 3 bitmask, and the lambda. Behaviour should stay the same as long as `C0_2.j` really resolves to that scope. I still need to confirm that before removing the helper or its remaining callers. The test to keep is that a successful reload still sets the revision flag within the view model scope, and that clearing the view model cancels the coroutine.